Loading a GIF sticker in StickerSection builds its Glide request options through a redundant cast to RequestOptions wrapped around the transform call. This is noise that hurts readability. The statement should read cleanly and keep the same rounded corners and error drawable.

Today the GIF branch creates a new RequestOptions, applies transform with a RoundedCornersTransform built from cornerRadius, and then casts the result back to RequestOptions before calling error with ic_gif_fail. The cast is probably unnecessary: Glide's option builders are typed to return the concrete options type, so the chained call should already compile without it. If it is needed, that only shows at compile time. It adds parentheses and makes the line hard to read. The same cleanup is going in elsewhere: an unneeded generic cast in StickerCategory.toArray and a redundant float cast in SetVolumeConsumer.

I am keeping the fully qualified names and the declared BaseRequestOptions type as they are. This should be a readability change with no change in behaviour. Rewriting the imports or the variable type would widen the change for no gain. The only thing to check is that the chain still compiles against the Glide version in use. Behaviour should not change, so there is nothing new for a test to pin down. A GIF load should still show rounded corners and fall back to the failure drawable, and an existing sticker-loading check should cover that.